On the home screen tile list, removing one tile and then removing another that sat below it goes wrong. After a tile is deleted the rows under it move up, but their remove buttons still act on the row's old position. The second removal then drops the wrong row from the list, or none at all. Each remove button should always act on its own row's current place in the list.

When a tile row is bound, RemoveTileListener is built with holder.getAdapterPosition() and that int is stored as itemPos. onClick logs it and probably uses it to take the row out of the adapter once the dialog is confirmed. That position is fixed at bind time. If the tile above is removed with a notifyItemRemoved-style update, the rows below shift up but are probably not rebound, so the listener keeps the stale index. With tiles A, B and C, removing A and then B makes B's listener still say 1, which points at C's row. The itemId stays right, so storage and the tile service likely get the correct tile while the visible list loses the wrong row.

The fix is to give the listener the ViewHolder and read getAdapterPosition() inside onClick, so the position is current when the user clicks. Forcing a full rebind after every removal would also work, but it throws away the row animations and only hides the problem. EditTileListener captures the position in the same way and may have the same flaw. I'll leave it as it is for now, but it still needs a look. getAdapterPosition can return NO_POSITION while a layout is pending, and the dialog callback should probably allow for that. A test should seed three tiles, remove the first, then remove the row now at index 0, and assert that C's row and C's storage entry remain.